Several test classes each define their own copy of the same helpers. There are private text readers in MineTabTest, HomeListTest and RobotWifiTest, and MineTabTest has its own way of reaching the Mine tab, which AccountSessionTest redoes by hand. I want these shared from the common AppTest base so every test reads screens and reaches the Mine tab the same way, and new tests don't add yet another copy.

MineTabTest has a package-private static mineTab() that opens MainActivity, clicks main_mine_layout and waits until nickname_tv exists. It also has a text(MainActivity, int) that casts the view to TextView and returns its text. HomeListTest has the same text method, and RobotWifiTest has a private one taking Activity. AccountSessionTest opens the Mine tab inline and idles the looper once instead of waiting for nickname_tv. That is a weaker condition than mineTab() uses, so the duplication already lets the tests drift apart.

I'll move both helpers into AppTest as public statics. text takes Activity rather than MainActivity so the wifi failure screen can use it too. With the helpers in the base class, MineTabTest drops its copies along with the now-unused imports of TextView and shadowOf. Its test calls then resolve to the inherited versions with unchanged behaviour. Because a private static with the same signature would not compile against the public base method, RobotWifiTest has to drop its copy in the same change. AccountSessionTest switches to mineTab(). No new test is needed for MineTabTest itself. The existing assertions on nickname_tv and bindnum_tv text should still pass through the shared helper.